The fade edge of the fade frame layout only looks right when the view sits at the top-left of its parent. Once it has a margin or is placed elsewhere, the faded band and its rectangle shift by the view's offset, and for the left and right edges the gradient runs the wrong way or lands outside the view. All four edges should fade correctly wherever the layout is placed.

For each edge (0 bottom, 1 right, 2 top, 3 left) the code builds a matrix for `mShader` and a `topRect` from `left`, `top`, `right` and `bottom`. Those are the view's position inside its parent, but the drawing happens in the view's own coordinates, where the origin is 0,0. So any offset pushes the gradient and the rectangle away from the real edge. I'll work from 0 and use `width` and `this.height` instead. I need `this.height` because each branch has a local `height`, which is the fade length (`height * mFadeLength` or `width * mFadeLength`) and hides the property. The gradient is probably a unit vertical ramp scaled by `setScale(1F, height)`. For the right edge, rotating by -90 sends the ramp toward +x, so after translating to the right edge it extends outside the view. Rotating by 90 sends it toward -x, back inside. The left edge is the mirror case, so it needs -90 with no translation.

After rotation, every branch's shader should start at its edge and fade inward over the fade length, and `topRect` should cover exactly that band: the full width or height on one axis and the fade length on the other. Bottom and top keep their current rotations. A test should lay the view out inside a padded parent or with a margin and check each edge's rectangle and gradient direction. It should also cover a zero fade length, which should give an empty rectangle.